When a project is saved under a name that contains a dot, such as "Bridge.v2", the project list shows it cut short at the first dot ("Bridge"). Picking that entry does not open the saved project. Dotted names should be listed in full, and selecting one should open that project.

listProjectNames filters the files in AppConfig.folder() by fileExtension. It then builds each name with substring up to the first indexOf("."), so "bridge.v2.frame" turns into "bridge". The list shows the wrong name, and the item click probably hands that truncated name to the loader, which can't find the file. Stripping only the known suffix with removeSuffix(fileExtension) keeps every dot inside the name. Cutting at lastIndexOf would also work, but it assumes the extension has exactly one dot. removeSuffix ties the result to the exact extension that was just filtered on. The KDoc example needs to say "bridge.v2" now. While I'm in the loader, I'll close the frame, truss, support and section cursors after I read them.

The test saves a project with one node and uses Save As with "Bridge.v2". It reloads "Structure1", then opens the list and checks that "Bridge.v2" appears as a whole entry. Clicking that entry should make it the structure name with its single node loaded.